The package usage report screen ("İlan Kullanım Detayı") no longer compiles. Its layout's generated binding renamed the list view, and the base fragment renamed the screen-title hook. The screen must build again and keep showing its title, its list and the empty-state text as before.

The fragment wires up its list and toggles visibility through binding.recyclerView. It supplies its header by overriding getScreenTitle(). Both names have drifted out from under it. The list view in the layout returned by getLayoutResId() (R.layout.cg) is now exposed on the binding as packageRecyclerView. The parent fragment's title hook is now getTitle(), so the override no longer overrides anything. The sibling package report fragments (detail and user) need the same title rename. Other screens that moved to new binding property names need matching updates too.

I could rename the view id in the layout back to the old name, or add a getScreenTitle shim in the base class. That would fight the direction the rest of the code is taking, so I'll just follow the new names. The rename touches three places. The first is the adapter and layout manager setup in onActivityCreated. The second is hiding the list when the data is empty. The third is showing it before adapter.setItems. The empty-state logic itself stays as it is, and so does the title string. A check should confirm that the title still appears in the header and that empty results show textViewEmptyContent instead of the list.